On the loan application screen, submitting an amount that does not parse as a decimal crashes the app, because the conversion to cents throws. Such input should instead show the existing "amount must be greater than 0" toast and stop, the same way a zero amount is handled.

Right now the submit handler builds a BigDecimal from doubleString, multiplies it by 100 to get cents, and then rejects the amount when longValue() is 0. The comment there already admits the text must parse as a decimal or the BigDecimal constructor throws. Nothing catches that NumberFormatException, so input like a lone "." or other non-numeric text probably takes the whole activity down. Whatever checks run earlier on doubleString still need a look, since they clearly don't rule this out.

I'll wrap only the construction and multiply in a try/catch for NumberFormatException. On failure it shows the same toast, ToastUtil("申请金额需要大于0元"), and returns. I'm reusing that message so I don't add a new string, and because unparseable input is effectively "no valid positive amount". The zero check and the truncation behaviour stay as they are, and the comment gets updated. A test should confirm that non-numeric text shows the toast without crashing, that "0.001" is still rejected, and that "12.345" still becomes 1234.